There is no test that reads active entities together with their draft-state columns, on either SQLite or PostgreSQL. Such a test should reuse the PostgreSQL connection settings that DialectsTest already honours, including the system-property override, so that a local or CI PostgreSQL setup works unchanged.

DialectsTest currently builds POSTGRESQL in one expression: the system property cds.test.postgresql.url, falling back to an inline localhost JDBC URL. The new DraftTest wants to parameterize over SQLite and PostgreSQL using @ValueSource. Annotation values must be compile-time constants, and POSTGRESQL is not, because it comes from System.getProperty. So I pull the fallback URL out into its own constant, POSTGRESQL_DEFAULT, and build POSTGRESQL from it. The resolved value stays the same for DialectsTest. Package-private visibility is enough because both tests live in com.sap.cds.impl.

In DraftTest the constant works as a marker. When the parameter equals POSTGRESQL_DEFAULT, the test swaps in DialectsTest.POSTGRESQL, so an overridden URL is still used. The alternative, copying the URL string into DraftTest, would let the two drift apart. The edge case is a property value that equals the default, and it resolves the same either way. The test should check that selecting active Catalog.Orders gives IsActiveEntity true and HasActiveEntity false for both rows, even when o2 has a draft. It should also read the draft row's amount of 20 back.